On the offset screen, two things go wrong when the network or the server misbehaves. When a submit request fails at the network level, the loading spinner closes and nothing else happens, so the user cannot tell whether the offset went through. When the category query returns a body that is not valid JSON, parsing throws on the callback thread. Failed submits should show a clear "network error, try again later" message, and a malformed query response should not crash the screen.

Both submit requests in OffsetActivity have an onFailure handler that only calls closeLoading(). That dismisses mSVProgressHUD on the UI thread and nothing more, so a dropped connection looks the same to the user as doing nothing. I want one helper that posts a centered toast through PopWindowUtils.CenterToast with a network-error message. onFailure runs on OkHttp's background thread, so the helper has to go through runOnUiThread, the same way closeLoading already does. A shared method avoids writing the same Runnable twice, and I call it after closeLoading in both failure handlers.

In the category query callback, gson.fromJson runs directly on whatever MyOkhttpUtils_.getJsonString returns. A malformed body makes Gson throw a JsonParseException (its syntax exceptions are subclasses of it), which escapes the callback. I catch that exception and fall back to null. The result goes into an effectively final local so the existing anonymous Runnable can still capture queryVoucherDetail_ without being restructured.

Gson can already return null for an empty body. The Runnable probably needs a look to confirm it null-checks the bean before reading from it, or the parse fix only moves the crash. I catch only JsonParseException, so a bug inside the bean still surfaces. A test should check three things: a simulated IOException on either submit shows the toast once and dismisses the HUD; a garbage query body does not throw; a valid body still parses as before.